The district picker now exposes its selection listener as a plain assignable property rather than through a setter call. The profile update screen and other screens that open the picker should assign their listener that way, so they still build and keep working.

Here, when a province is chosen, `ListDistrictFragment.newInstance(provinceId)` is created and `setOnDistrictSelectListener` is called with an anonymous `OnDistrictSelectListener`. `onSelected` stores the district, clears `wardId` and `tvWard`, and keeps the province. `ListDistrictFragment` is probably being reworked so the listener is a Kotlin `var onDistrictSelectListener`. Kotlin code cannot call that property's generated setter by its JVM name, so the explicit setter call stops compiling. I could also keep a hand-written `setOnDistrictSelectListener` function, but it would likely clash with the property's generated setter on the JVM. Assigning the property is the simpler fix.

I only change how the listener is attached. The body of `onSelected`, the empty-`provinceId` guard with its toast, and `show(childFragmentManager, null)` stay as they are. `AddHostelByTenantFragment` needs the same edit, and any other caller still needs a search. A test should check that picking a district updates the label and clears the ward, and that no picker opens while `provinceId` is empty.